The SQLite cursor-to-object mapping helper misbehaves in several ways. Afternoon timestamps are written and read with a 12-hour pattern, so hours come out ambiguous. Boolean columns not named "isX" get a wrong setter name. An unparseable date silently becomes the current time. A result column with no matching field or setter aborts the whole mapping. A list query skips or mishandles rows depending on where the cursor starts. Mapping should be tolerant and accurate, so that query results map reliably onto plain objects.

The shared dateFormat uses "hh", which is the 12-hour clock with no AM/PM marker. Formatting 15:00 and 03:00 gives the same string, and parsing maps them back to one value. Switching to "HH" fixes both directions. For unparseable date text, the code currently falls back to new Date(). That invents data, so I'd rather return null and leave it to callers to see the missing value. toSetterName strips two characters from every boolean name on the assumption of an "is" prefix, so a column like "enabled" becomes "setabled". I'll strip only when the name starts with "is", is longer than two characters, and the third character is uppercase. That way "island" or "is" alone fall through to the normal capitalised path.

In cursorToObject, getDeclaredField and getDeclaredMethod throw rather than return null, so the existing null checks never trigger. Any extra column, such as an alias or a joined field, makes the whole object fail. I'll catch NoSuchFieldException and NoSuchMethodException locally, set the value to null, and let the existing continue skip that column. toSetterName also has to be called after the field null check, because it needs the field type.

The list method runs a do-while from wherever the cursor happens to be. On a fresh cursor positioned before the first row, the first read fails, and an empty cursor is never handled properly. Wrapping the loop in moveToFirst() fixes both cases. Tests should check: a 24-hour timestamp round-trip, a boolean "enabled" column mapping to setEnabled, an unknown extra column being ignored, a bad date giving null, and an empty cursor returning an empty list.